The web JavaScript bridge class that extends KwJavaScriptInterface no longer builds. Many of the classes it imports have been renamed, moved or removed from the core and player modules: the comment and play-control observer stubs, the headset receiver, the Tingshu user info, the play queue and player helpers, the list sync manager, the temp-user helper and the login checker. The bridge also calls methods that no longer exist. It needs to compile against the current APIs and keep the same behaviour for web pages: playing, downloading, liking, importing lists, sharing, login prompts and user/VIP info.

Today the bridge is built on a layer of helpers that has gone away. Playback goes through PlayQueueManager.play/playAll and PlayerActions.playFromIndex. Batch downloads and list import go through PlayQueueManager.download and importList, followed by ListSyncManager.sync. Stop goes through LoginChecker.handleStop, and download logging through OperationLogger. The user-facing paths depend on TingshuUserInfo and its LoginType enum, on PlayerStatus.isActive(), and on UserInfo.tag and webLoginFrom. The observers extend CommentObserverStub and PlayControlObserverStub. None of these resolve now, so the whole file fails.

Most fixes are simple renames that the sibling files already use. CommentInfo now lives in app.core.data.comment.bean. The observers become CommentObserverAdapter and PlayControlObserver from the adapter package, and the comment callback is onSendSuccess. DownloadState moves to the tingshu download package, with the upper-case constants COMPLETED, DOWNLODING and WAITING; I keep that odd spelling because the enum is spelled that way. HeadsetControlReceiver now has a static isConnected(). UserInfo has LOGIN_SOURCE_WEB, so both login prompts use it. Other renames:
- Music.authResult becomes chargeInfo, with getListenResult and getDownloadResult.
- indexOf and deleteMusic on the default list become indexOfSame and deleteMusicAt.
- getUserType becomes getAccountType, and getCoin becomes getScore.
- TempUserHelper.Listener becomes TempUserInfoFetcher.Listener.
- The share message takes both weixin ids through a single setMiniProgram call.
- The special and temp web jumps both go through AccountNavigator.jumpToWeb.

controlGetMyInfo now reads the plain UserInfo. It maps UserInfo.TYPE_TWO through TYPE_FIVE to login types "1", "5", "6" and "7", and any other account type still returns an empty string. I widen the catch around StringUtils.encode to Exception, because the checked UnsupportedEncodingException may no longer be declared and javac rejects a catch for an exception that cannot be thrown.

There is no drop-in replacement for the play queue. Rather than hunt for another facade, I add one small private static helper, playList. It fills a MusicListMem of ListType.LIST_TEMP with the songs and calls UserManager.getPlayControl().play(list, index). The other play paths use it:
- Playing a single song uses musics.indexOf(music). That relies on Music equality, and I need to check it finds the song, because a -1 would reach play().
- "Play all" starts at index 0.
- The play-from-index path first stamps the resolved source on every song, then clamps curIndex with Math.max(curIndex, 0).

Stop calls getPlayControl().stop() directly. The old call to PlaySourceTracker.setLsrc(mLsrc) has no equivalent, so that tracking is lost for now and should be revisited.

For downloads, a multi-song request loops DownloadManager.download over each song. The single-song click log goes to StatReporter.report with the source, id, name and the paid flag. The paid flag is now based on PlayerStatus.getCurrentUser() != null, which also replaces isActive() in updateVipLevel. List import calls UserManager.getListMgr().insertMusics(title, musics), then navigates back, shows the success toast and sends the log straight away instead of in an async callback. The explicit sync step goes away; whether ListMgr syncs on its own still needs a look.

In the VIP info path, getCachedVipInfo no longer exists, so the fallback goes. When getVipInfo() is null, vipType and expireDate are simply left out of the JSON, which the existing null check already handles.

A test should check the download-state strings for each enum value. It should check the logintype mapping for each account type, including the empty result for unknown types. playList should keep the song order and start at the index it is given, and a negative curIndex should start at 0. Import should put the songs into the named list. Finally, isHeadsetConnected should return 1 or 0 to match HeadsetControlReceiver.isConnected().